Selectable card rows in grouped lists currently stretch edge to edge inside their parent, so they do not line up with the inset card style used elsewhere. Each card row should be able to sit inset from both horizontal edges, and the row that ends a card group should leave a matching gap below it.

CardSelectedItemView is a ConstraintLayout that paints its own rounded background from mCardBg and mRadius according to mPositionInGroup. It has no notion of a horizontal inset, so callers have to fiddle with layout params themselves, and nothing remembers the value for later spacing decisions. I want a single place to set the inset: store it in a field and, when the current layout params are MarginLayoutParams, apply it as start and end margin and reassign the params so a layout is requested. Start/end rather than left/right keeps RTL correct. If params are not yet attached, or are not margin params, the value is still kept, so the caller needs to set it after the view is attached or re-apply it then.

Keeping the value readable matters because the row that closes a group should use the same amount as its bottom gap; that spacing logic, likely in an item decoration or adapter, still needs updating to read it. A test should check that start and end margins both equal the value set, and that the getter returns it even when params were not margin params.